Long post texts are always shown in full, which makes feeds hard to scan. Past a length limit, a post should show only its opening, followed by a tappable "Read more" label. Tapping it shows the whole text with a "Read less" label, and tapping that collapses the text again.

UiUtils has no helper that puts linked text into a view. I am adding one. For text longer than `index` characters, shown in a `CustomThemeTextView`, it takes the first `index` characters, adds the `READ_MORE_WITH_DOT` string, and attaches a `ReadLessSpan` over that label so a tap toggles between the cut text and the full text. The test is `>`, so text of exactly `index` characters is not cut. Shorter text, and any view that is not a `CustomThemeTextView`, goes through `Html.fromHtml` with the new `HtmlTagHandler`, but `Html.fromHtml` handles `<li>` itself, so `<ul>`/`<ol>` items both get bullets, not numbers. I make the highlight colour transparent so the tap shows no flash.

The test should fix the exact strings. The collapsed form is `text.take(50)` plus "…Read more". The expanded form is the full text plus " Read less". A second tap must restore the collapsed form. I fire the toggle by fetching the single `ClickableSpan` on the last character and calling `onClick` directly, which avoids simulating a touch. Calling `single()` also checks that the label is the only clickable span at the end.